The loading dialog in the wearable widget support package refers to its layouts, ids and colour through class names written with a dollar sign, such as R$layout and R$id. The resource class generated at build time does not offer those names, so the file fails to compile, and so does anything that shows the loading spinner. Code in that package should build against the resources as normally generated, so the app can be compiled and exercised end to end, including under Robolectric.

Right now LoadingDialog imports com.oplus.wearable.support.widget.R$color, R$id and R$layout. In onCreate it uses them to pick the centred or horizontal layout from layoutMode and to set a black window background. It also finds tv_loading and inflates either progressbar_viewstub or hey_loading_viewstub, depending on DeviceUtils.isAvailable. In the second case it pulls the AnimatedVectorDrawable from lav. The resource generator emits one class R with nested layout, id and color classes. Java source has to reach these as R.layout, R.id and R.color, so the dollar-sign imports resolve to nothing and compilation stops.

The fix is to import the single R from the widget package and qualify each reference with a dot. The resource names themselves do not change. I could have defined hand-written holder classes named R$layout and the like to satisfy the imports, but those would duplicate generated ids and drift from the real resources. The behaviour of onCreate does not change: the same layout choice, the zero window animations, the touch-consuming listener and the animation callback registration. SingleToast and HeySeekBar_6_0 in the same package carry the same dollar-sign imports and need the same treatment. Other files in the package probably do too, and they still need a look. I also need to confirm that black, tv_loading, lav and both viewstub ids really exist in this package's resources.

For testing, the goal is that the library compiles and the dialog inflates in Robolectric. The converter test that loads the default pair and then asserts the dialog is not showing probably drives this dialog, so it is a good guard. A full walk-through of launch, statement, main and the currency picker also makes sure the layouts inflate on both square and round qualifiers.